The kit's own internal UI bridge class is named ParcelListReader2. The name says nothing about what the class does, and it misleads anyone who reads the bridges, the initializer, the kit factory or the tests. It should have a name that says it is the default InternalUiBridge. Its behaviour and its kind argument stay as they are.

The class in the ui package implements InternalUiBridge and provides the theme for the kit's own screens. Its constructor takes a kind. Its name, ParcelListReader2, is unclear and suggests it reads parcel lists. It is used in several places: the type of SuperappBridges.internalUiBridge and its getter, the internalUi field in SuperappInitializer's config, the uiBridge field that SuperappKitFactory builds with kind 1, and several Robolectric tests that set the bridge directly. I am renaming it to DefaultInternalUiBridge. That name follows the InternalUiBridge interface it implements and matches DefaultSuperappUiBridge elsewhere in the kit.

I keep the concrete type on every field and getter instead of widening them to InternalUiBridge. Widening would change the API surface for the Java and Kotlin callers, and it is a separate decision. Callers probably keep the same JvmName getter. This test only needs its import updated and the bridge built as DefaultInternalUiBridge(1). The other tests need the same edit. The logs activity should still open and show the refreshed-token entry, which shows the rename changes no behaviour.